Our presenter callbacks cast `presenter.getView()` to a specific contract view before every call, such as showing logistics or reporting an error. Every callback repeats this. A presenter wired to the wrong view only fails at runtime. The view type should instead be known and checked at compile time, with no casts.

Right now `PresenterCallback` forwards `onSuccess` to `showLogistics(logisteInfo)` and `onError` to `onError(throwable)`. Each time it first casts `presenter.getView()` to `LogisticsContract.LogisticsView`, and it imports the contract only for that cast. The same pattern appears in the safe, login, after-sale and store callbacks. The cause is probably that `getView()` returns a general base view type. I want the presenter to be parameterised by its view, probably through a type parameter on the shared base presenter. Then `getView()` returns the concrete contract view and the callbacks call methods on it directly. The alternative is to store a typed view reference in each callback. I reject it because it duplicates state the presenter already holds, and it could go stale when the view detaches.

Beyond the callbacks, the base presenter and each concrete presenter declaration need the type argument. I need to check that the presenter field in this callback is declared with a type whose `getView()` yields `LogisticsView`. Whatever `getView()` returns after the view detaches is passed through exactly as before; this change does not alter it. A test should use a mock `LogisticsView` to check that `onSuccess` reaches `showLogistics` with the same object and `onError` reaches `onError` with the same throwable. Compiling the project checks that the types line up.